The Javadoc comments on the tests in MainActivityTest start with labels like "J6:", "J7:", "J9:" and "J10:". Nothing in the test file explains these labels. They read like references to some outside scheme, so a reader cannot tell what they mean or check them. They also go stale as tests move around. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. Test names and test logic stay as they are, so the file stays readable without outside context.

Each test in this class has a one-line Javadoc describing its scenario: the privacy dialog leading to the update check, the apk download and install, the visitor tab flow, the signed-in mine tab, the live invite and floating bubble, and the login_state intents. Every one of these descriptions begins with a code such as "J6:" or "J10:". Nothing in this file defines those codes, and some repeat (J9 and J10 each appear twice). They read as pointers into an index the reader does not have. The other files changing alongside this one probably carry similar labels, and those need a look as well.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I prefer this to rewriting the descriptions or adding a legend. The descriptions already say what each test pins down, and a legend would keep the same dependency on an outside scheme.

One comment needs more than deleting the prefix. The newIntentLoginStates description begins directly with "login_state 1 (a login) reloads home…". Without the label, the sentence would open with a lowercase identifier. I'll lead it with "With" so it starts cleanly. The rest of that sentence stays as written, including the mapping of state 1 to a home reload, 3 to the live tab, and 2 (after logout) to logging in again as a visitor.

This is a comment-only edit. Test method names, annotations and bodies stay untouched, so behaviour cannot change. Strings inside the tests, such as "i8-visitor-tabs" and "i8-visitor-invite", look like a similar naming style. They are data passed to asVisitor and may matter to fixtures, so I leave them alone. No new test is needed. The existing suite should simply still compile and pass.